In the My Comments list, a load-more that fails (for example, with the network down) silently skips a page. The next load-more asks for the page after it, so those comments never show up. Deleting a comment also relies on list positions staying put between the confirm and the server reply. A failed page should be requested again by the next load-more, and the test for the screen should cover that case.

Today `onError` in `MyCmsCommentsFragment` only stops the matching spinner and leaves `page` alone. The load-more path has probably already advanced `page` before it requests, so after a failure the counter points one past the page that never arrived. I'll step `page` back on failure, but only when `smartRefreshLayout.getState()` is `RefreshState.Loading`. The same `onError` also receives a failed delete, and that must not move the page. Checking only `page > 1`, as the other fragment does, can't tell those two cases apart here. For the delete, the success callback currently removes by a stored index. I'll store the comment itself instead, so the removal doesn't depend on the list staying unshifted since the confirm.

The test needs to force one real failure in the middle of paging. I'll save the API base URL from `RxUrlManager`, point it at an unreachable local address, call `autoLoadMore`, settle, and then restore the URL. The existing loop that loads more and checks the item counts should then still see the same counts. That can only happen if the failed page is asked for again and not skipped. After the extra load, the recycler may have scrolled, so the view holder for position 0 could be missing. Before clicking delete, I'll scroll to position 0 and idle the main looper.